Both sprite-loading paths in ObjectDefinition2 build their LoadedResource from static fields that the decoder does not fill and the cleanup does not clear: OverlayTable.current, TypeTable.current, and so on. These loads should read the same decoded arrays that the other sprite loaders use, so they get real data.

Right now both branches build a LoadedResource from OverlayTable.current, TypeTable.current, WorldTable.primary, TextLayout.current, ListLookup.current and WorldTable.secondary. Then they call CollisionMap.clearStatics. That cleanup nulls ComponentCanvas.sizes, TargetFinder.offsets, WorldTable.widths, TextLayout.scratch, ShiftTable.palette and WorldTable.pixelData. The decoder in SortKey fills those same fields. The names ObjectDefinition2 reads probably belong to an older naming scheme. PriorityComparator, SpriteTexture and ClanChannelImpl are being moved onto ComponentCanvas.sizes, TargetFinder.offsets, WorldTable.widths, TextLayout.scratch, ShiftTable.palette and WorldTable.pixelData.

I'll point both call sites at that set of fields, in the same argument order PriorityComparator uses. That way the decoder, every consumer and clearStatics agree. I won't add extra fields; nothing should still refer to the old names, and I still need to check that it compiles. A test should load a sprite through both paths and assert that every LoadedResource argument is non-null. After the load, the statics should be null again.